Several locals in the task list page have names that hide what they hold. In refreshTaskCount, the list of in-progress tasks is called `deving`, the launch-intent "type" extra is called `taskkey`, and the user's phone number is called `pe`. In the apprentice reward label, the reward is `totalTudi`. In the ranking strip, the same include_toplist view is called `iconText` in one branch and `textView` in the other, though it is neither. These names should say what each value is, so the counting and display logic reads clearly. Behavior must not change.

refreshTaskCount starts from the fixed task's subtasks. For each SubTask it reads the "type" string extra from the launch intent. For type "1" it lowers tasknum when the user has a non-empty phone. For type "2" it does the same when the user has a non-empty user group. Then it adds the size of the doing list when that list is non-null. The logic is fine. The trouble is that the locals carrying it are `deving`, `taskkey` and `pe`. A reader has to work out that `taskkey` is really the intent's "type" extra and `pe` is the phone number. I plan to call them `doingTasks`, `type` and `phone`, to match the getter and extra they come from. Each of these is only used inside the method, so the rename stays local.

In the ranking strip method, both branches look up the "include_toplist" view. One branch calls it `iconText` and the other calls it `textView`. Neither name fits, because it is an included layout block, not text or an icon. I will name it `topList` in both branches so it is clear they handle the same view. In the visible branch, the RankingClickListener is held in a local used only once. I will build it inline in the setOnClickListener call, with the same arguments, `this` and `i`, and only a line is saved. I am not folding the duplicate findView call into one lookup before the branch. That would change the order of calls, and I want this to stay a pure rename.

In the method that refreshes and then sets teacherText, `totalTudi` holds MoneyManager's getApprenticeReward(). It is not a total of anything, so `apprenticeReward` is the honest name. The check against zero, the DecimalFormat("#.##") formatting and the HTML strings stay exactly as they are. I am also leaving the log strings and the Chinese markup alone, since those are output and not names.

A few things to keep in mind. `type` is a common word, but as a method local it does not clash with any field, as far as this method shows. It is worth a quick look at the class for a field of that name to be sure. The null handling stays as it is: `type.equals` would still throw if the extra were missing, which the comment says is required. Swapping to `"1".equals(type)` would quietly change that contract, so I am leaving it out of a rename. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, the counting is the part worth pinning down. Fixed subtasks of type "1" with a filled phone, and of type "2" with a filled group, should each lower the count. Empty or null values should not. The doing-task size should be added, and a null doing list should add nothing. A second check should cover the reward label: a reward of 0 gives the generic text, and 12.50 shows as "12.5". Both should give the same results before and after the rename.